When the user accepts the activation offer, the app opens the membership dialog but then sends an order-state query keyed on the ring's number. The gift and exchange offers instead record the user's action against the ring. Accepting activation should be recorded the same way, keyed on the ring's rid with its source, so activation is tracked consistently.

Today `ActivateConfirmListener.onClick` shows `OpenMemberDialog`. It then parses `ringData.ringNo` as an int, falling back to 0 if it is not numeric, and calls `NetUtils.queryOrder(i2, 10, callbackHandler)`. That makes this path different from the gift and exchange offers, which log the action for the ring. It also keys the request on `ringNo`, while the ring identifier used elsewhere, for example in `containsRid`, is `rid`.

I keep the dialog and the parse-with-fallback pattern. I switch the parsed field to `rid` and call `NetUtils.logRingAction(i2, 10, source)`, passing the owner's `source` in place of the callback handler, because a logged action needs no reply. I could keep the query and add a log call next to it, but the goal is to match the sibling offers. I still need to check that nothing depends on `callbackHandler` getting a reply from this path.

The edge case stays the same: a non-numeric `rid` logs 0 and does not abort the call. The class comment has to say "logs" rather than "queries". A test should check three things: the dialog is shown, the log call receives the parsed `rid`, the action type 10 and the `source`, and a non-numeric `rid` still produces a log call with 0.